When a file download gets a refusal such as a 404, or the connection is cut off partway through, the download observable never reports an error. Callers wait indefinitely and a half-written file may be left behind. Both cases should end the download with an IOException, so the app can show a failure and recover instead of hanging.

In `downloadFile`, the Retrofit `onResponse` callback throws an IOException when `response.body()` is null. That is what happens on a 404, since the content goes to the error body. A throw inside a Retrofit callback never reaches the Rx emitter, so the subscriber gets no terminal event. The copy loop has the same problem. If the server declares a length and then sends fewer bytes, `inputStream.read` throws partway through. That exception escapes `onResponse` too. The emitter is never told, and `inputStream`, `body` and the `FileOutputStream` stay open.

The `onFailure` handler on the same callback is the existing route for errors, and it probably forwards the throwable to the emitter; I should confirm that. So rather than throwing, I return `onFailure(call, ...)` with the null-body IOException. I also wrap the read/write loop in a try that catches IOException, closes all three streams and hands the exception to `onFailure`. That keeps a single error path and avoids duplicating emitter handling. Only IOException is caught, which covers the truncated stream. The test should use a local server. First it replies 404; then it replies 200 with a declared length larger than the body it sends. In both cases the download should complete with an IOException within a timeout instead of hanging.